When the capture mode changes, the checker that reapplies the aspect ratio and frame rate no longer matches the controller and settings it calls. The frame-rate reason it passes is not of the kind the controller's FPS setter takes. Photo and video mode switches should set their frame rate through the controller's normal command path, with a reason that says which switch caused it.

When the capture mode changes, `CaptureStateChecker` does three things. It reads the desired aspect type and applies it only when it is non-null. It sets 30 fps for `CaptureType.Photo`. For video it calls `checkAndDowngradeFPS()` and then applies `settings.videoFPS`. The mode-switch reasons it passes to `setFPS` are `CameraEvent` values. The controller's FPS reasons live in the `FpsCommand` enum, which has no entry for a mode switch, so these calls probably no longer match `setFPS`. The aspect type is also read with a getter call, while the checker reads the other settings, `captureMode` and `videoFPS`, as properties.

I'll add `SwitchToVideoMode` and `SwitchToPhotoMode` to `FpsCommand` and pass those. Mapping the switches onto an existing command such as `SetVideoFPS` would hide which path changed the rate. I'll read `settings.aspectType` as a property and keep the null check, so a null still leaves the ratio alone. Anything that switches on `FpsCommand` exhaustively needs a look for the two new entries. A test should check that photo mode always gets 30, and that video mode runs the downgrade before the saved fps is applied.